Looking up a brief profile by username can return the wrong user. The match ignores ASCII case, and treats % and _ in a name as wildcards, so a name like "a_b" can match "axb". Lookups should return only the profile whose username is exactly the one given.

Right now queryByUsername builds its statement with "username LIKE ? LIMIT 1" and binds the username, or null, to the single parameter. LIKE in SQLite compares ASCII letters without regard to case and treats % and _ as wildcards. So any username holding those characters acts as a pattern, and with LIMIT 1 whichever row comes first wins. That can be a different user. Escaping the wildcards with an ESCAPE clause would still leave case folding in place. Using "=" gives exact comparison directly, and it is the simplest fix.

The null path stays unchanged: bindNull still applies, and "= NULL" matches no row, so the method still returns null. The comment needs rewording to describe exact matching. This class is probably generated from a DAO query declaration, so that declaration probably needs the same edit or regeneration will undo it. Tests should cover: a name containing _ or % must not match a different user, case variants must not match, an exact name must match, and null must return null.